The main screen crashes as soon as it opens, so users never reach the app's home page. The bottom bar currently has only the home and "My" tabs hooked up. Opening the main screen should show the home page with its tab highlighted, and tapping "My" should switch to the user's page and highlight that tab. The nearby slot should hold the current version of the nearby page. The other tabs (nearby, customer service, publish) do not need to respond to taps for now. This matters because the whole app is unusable until the main screen loads.

In MainFragment's setup, `imagebuttons` is created as a four-element ImageView array, but the "My" icon is stored at `imagebuttons[4]`. That index is out of bounds, so the fragment probably throws before anything is shown. The click handler has the same off-by-one: `re_my` sets `index = 4`. The fragments array holds firstpage, nearby, customer service and my, so the "My" page sits at position 3. Moving both to 3 lines the icon slot, the tab index and the fragment position up. This is better than growing the array to five, which would leave a null slot and a fifth fragment that doesn't exist.

Setup also attaches `mOnclickListener` to `re_nearby`, `re_customerservice` and `re_publish`. Only `re_firstpage` and `re_my` are looked up with findViewById nearby. The other three are probably null or not meant to be live yet, which would be a second crash. I'll drop those three listener calls rather than look up views the layout may no longer have. I still need to check that no other code touches those fields or the unused `imagebuttons` slots 1 and 2. Any selection toggling that loops over the array would hit nulls there. I'm also pointing `nearbyfragment` at NearbyFragment1 instead of NearbyFragment, so the nearby slot uses that page.

A test should create MainFragment inside its activity and check three things: no exception on start, the home icon is selected, and a click on `re_my` shows MyFragment with `imagebuttons[3]` selected.